When a notification re-renders from a later placement, for example after paging to the second item and clicking it, it is sized as if every placement were still left to show. With the multiple-thumbnails layout, a click after paging should render the remaining items correctly, and it currently does not.

In renderNewNotification the page count is the smaller of the layout's max item count and the total number of placements in the content. The count ignores contentIndex, even though NotificationContentState is built from that index. When rendering starts partway through, say at index 1 of three placements with a max of 3, the state claims 3 pages when only 2 placements are left. determineNotificationContent then probably works from a state that runs past the end of the list. I change the count to subtract contentIndex from the placement count. That stays correct at index 0 and caps the count at the number of remaining placements. Getting the count right here is simpler than clamping later in each consumer. I also update the comment.

The test should use the multiple-thumbnails layout with a batch size of 2. It pages once with renderNextPage, since that layout has no next button, then sends a click action on the second of three items. It should assert that a new, non-null title appears, meaning the third item renders after the re-render.